The presenters and the `DoctorActionView` callback class disagree on method names. Presenters call progress, data and error methods the view does not define, while the view's own hooks (`update`, `showMessage`) are never called. Loading, results and errors should reach a view through one consistent set of callbacks that subclasses override: `onResult` for data and `onError` for messages. Otherwise screens miss results and errors.

Today `loadDoctorComments` calls `actionView.setContext(context)` where it should start a loading indicator. It then calls `hideLoading`, `showError` and `showData`. `DoctorStatusPresenter` uses yet another set: `showLoading`, `hideLoading`, `showError` and `setChecked`. The base `DoctorActionView` exposes empty `update(T, int)` and `showMessage(String)`, so the presenter calls and the overridable hooks don't line up. I rename the base hooks to `onResult` and `onError`, which say plainly which outcome they carry. Every presenter will then call `showProgress`/`hideProgress`, `onResult` and `onError`. Keeping `update`/`showMessage` would leave the error-versus-result split vague. I still need to confirm that `showProgress` and `hideProgress` exist on the view or its `ToastView` side.

The behaviour of this presenter stays the same. Progress is hidden only in `onCompleted` and `onError`. Data is always delivered as page 0. Inner code 400003 still produces two error callbacks: the server message first, then the literal "400003". The neither-data-nor-error toast path is untouched. Every subclass that overrides `update` or `showMessage` must be renamed too. Without `@Override` those methods would probably just stop being called rather than fail to compile. A test with a mocked view should check these points:
- `showProgress` runs before the request.
- `hideProgress` runs on both the completion path and the error path.
- `onResult(arr, 0)` is called when there is data.
- The ordered `onError` pair is sent for code 400003.